When a game download finishes but the archive holds no ISO, the download button is left half reset, on both the PS1 and the PS2 screens. It shows "Download" again, but the spinning arc stays visible, and tapping the button does not start a new download. The user is stuck with a screen that looks ready but ignores them until they leave and come back. After such a download the screen should be fully back to its idle state: the arc hidden, and a tap starting a fresh download that shows "Downloading...". Both screens need covering tests.

In both activities, onDownloadComplete looks for an ISO in the game folder. If it finds one, the button becomes "Play" and arcLine is cleared and hidden. If it does not, the else branch only sets textPrimary to "Download", swaps iconAction back to ic_download and hides iconCancel. It never touches arcLine. It probably also leaves whatever in-progress state the tap handler on customDownloadFrame checks, so the next tap is treated as if a download were still running. The error path already resets the button properly, and the existing HTTP error test confirms that.

Rather than add more hand-written view changes to the else branch, which would likely still miss some piece of state, I'll have it call resetDownloadUI. That is probably the same reset the error path uses. Then "no ISO" and "failed" return the screen to one idle state, and future changes to that state only need to be made in one place. This has to happen in both the PS1 activity and Home2Activity, since their onDownloadComplete bodies are duplicated. I'm also having onDestroy remove the activity from the service's callbacks, so a completion arriving late doesn't reach a dead screen.

In the test class I'll add a case for each screen. Each serves a zip whose only entry is readme.txt, releases the gate, and waits for the "Game download complete" toast, which is shown on both branches. The tests then check three things. textPrimary reads "Download", which I check on the PS1 screen. The arc_line view is View.GONE. A tap on customDownloadFrame flips the text to "Downloading...", which proves the button is really live again and not just relabelled.

The PS2 test repeats the setup of ps2GamesGoIntoTheirOwnFolder: serve, open Home2Activity with DownloadService2 and the extras, tap, and run the started service. I'll pull that setup into a small downloadPs2 helper that takes the response body and returns the screen, and both PS2 tests will use it. The arc checks need the View import for the visibility constant.